The icon classes call the shared drawing helpers under inconsistent names. One class uses ShapeScaler.translateAndScale, another translateCentered, another drawScaled, and the color-fill and matrix helpers are split the same way. CoordinateMapper is also imported from the layout package in some places and not others. Each icon should call the helpers the same way through one agreed name set, so the icons read alike and can be maintained together.

FlameIcon calls the same helper sequence as its siblings: ShapeScaler.translateAndScale with a CoordinateMapper.centerOffset value, MatrixHelper.translate with the 3.46 factor, then ColorFillDrawer.draw and FillDrawer.draw. LeafIcon has the identical sequence, except that it passes a 20.27 factor where FlameIcon passes 3.46. PinIcon2, GearIcon, StarIcon and FaceIcon use other names for what appears to be the same helpers. The cause is naming drift across the icon classes, not any difference in behaviour. I'm settling on ShapeScaler.translate, MatrixHelper.applyScale, ColorFillDrawer.applyColor, FillDrawer.draw and geometry.CoordinateMapper. For FlameIcon that means changing the import, the three helper names, and nothing else. FillDrawer.draw already matches the target name, so it stays as it is.

I'm not adding aliases or keeping the old names as deprecated forwarders. That would keep the inconsistency alive, and every caller is being switched in the same sweep anyway. The argument lists, including the 512f design width and the scale * 3.46f product, stay exactly as they are, so the drawn output should not change. The helper classes themselves must expose the new names, and CoordinateMapper must live in the geometry package. I still need to check the remaining icon classes, because any stale call will fail to compile. A render check of FlameIcon before and after should confirm identical output at several canvas sizes, including non-square ones where the centering offset matters.